On the general settings screen, leaving the screen for good only pauses the three sound preview players; they are never released. Each visit leaves three MediaPlayer instances holding native audio resources until garbage collection, if ever. When the screen is destroyed, its players should be fully released, while stopping the screen without destroying it should keep its current pause-only behaviour.

In the onDestroy teardown I clear soundPlaying1 and soundPlaying2, pause soundPlayer1, soundPlayer2 and soundPlayer3 through pausePlayer, and reset soundIcon1 and soundIcon2 to the play drawable. A comment says the players are paused rather than released so a later start resumes from the paused position. That makes sense in onStop, where the activity can come back. In onDestroy it doesn't, because the activity is finished and nothing will resume them. So I'll keep the pause calls and then call release() on all three players in onDestroy only. onStop stays pause-only so resuming still works. I'll update the stale comment, the field comment on the flags, and the "keep in step" note in onStop to say that onDestroy additionally releases.

Pausing first and then releasing is harmless and keeps the two teardown blocks alike. Releasing directly on the fields assumes all three players are non-null by the time onDestroy runs. The block sits inside the same try as the pauses, so a null player would probably be caught, but I should check where they are created. The test should drive the activity through pause, stop and destroy, then assert that every player's Robolectric shadow state is END.